The profile-photo resolvers, such as the `PlayerPathResolver` and `PlayerPhotoResolver` objects, are meant to be thin subclasses of `MediaHolder` that only choose where a player's picture lives in storage. Today they do not build. `MediaHolder` has no argument-free way to be constructed, and it forces every subclass to implement a long list of span, lifecycle, intent-filter and listener members that these resolvers have no use for. A couple of call sites in `MediaHolder` also no longer compile. I want a subclass to be able to override just what its kind needs and leave the rest alone.

`MediaHolder` records its kind through `constructor(isOpt: Int, flag: Byte)`, and its methods cast `value` and `parameters` according to that kind. The resolver objects extend `MediaHolder()` with no arguments, but no such constructor exists. They also override only `getProfileRef`, while `getSpanWidth`, `getCount`, `getPositions`, `getOffsets`, `start`, `stop`, `release`, `initialize`, `refresh`, `update`, `createIntentFilter` and `setListener` are all abstract. I'll add a no-argument constructor that delegates to `this(7, 0)`, so these objects are profile-photo caches of kind 7. I'll also update the class comment to say that a subclass overrides the open methods of its kind.

For the abstract members, stubbing all twelve in every resolver would be noise, so I'll make them open with defaults instead. The Unit-returning lifecycle methods and `setListener` become no-ops, because generic code may call them on any holder and a missing behaviour there is harmless. The methods that must return a value (`getSpanWidth`, `getCount`, `getPositions`, `getOffsets`, `createIntentFilter`) throw `UnsupportedOperationException`. Inventing a count, an array or an empty filter would hide a call on the wrong kind, which is the same mistake the casts already punish.

Two compile fixes go along with this. In the cache-removal method, `cache.order.removeAll(ParamLambda(path, 17))` probably does not resolve to the predicate overload. Casting the lambda to `(String) -> Boolean` makes that explicit. `getProfileRef` calls `SdkUtils.storage()`, while the subclasses are moving to `SdkUtils.getStorage()`, so I'll use that name here too. I still need to confirm that `SdkUtils` exposes `getStorage()` with a `b()` that matches what this call expects.

Tests should pin down:
- A resolver constructs and reports kind 7.
- Each resolver's `getProfileRef` keeps its own path.
- `getCount` on a resolver throws, while `start` and `stop` do nothing.
- Removing a path clears it from `entries`, `backup` and `order`.